ProductResponseCallback is hard to read and maintain. It implements an HTTP callback interface whose names are meaningless (xe.e_2, methods a and b, response.z), and its retry goes through an opaque numbered helper. It should read like the sibling manager callbacks that are being moved to the standard OkHttp callback names, so that product fetching and its retry-on-error behaviour are easy to follow.

The class currently implements xe.e_2. Failure arrives in a(bf.g_2, IOException) and calls manager.notifyFailure(listener). The response arrives in b(bf.g_2, y). That method reads JSON through ApiManager.readJson and checks response.z. On success it calls ProductManager.saveProducts and then notifySuccess. Otherwise it calls ApiManager.handleError with a new b1.b_2(16, this, listener) as the retry action. SyncResponseCallback is moving to okhttp3.Callback with onFailure and onResponse, Response.isSuccessful(), and a lambda retry. I'll do the same here for consistency. I'll also change the listener type from h_2 to ResultCallback. The retry needs to re-run the product fetch, so the lambda calls manager.fetchProducts(listener). A discriminator argument like 16 hides that intent. I'll call the save step applyServerData.

This only compiles if ProductManager actually has applyServerData and fetchProducts, and if ApiManager.handleError and readJson take an okhttp3 Response and a Runnable-like retry. All of that still needs checking. Whatever enqueues this callback has to pass an okhttp3 Call. A test should check three paths. A successful response stores the data and then notifies success. A failed response hands the error to handleError, and its retry triggers fetchProducts with the same listener. An IOException reports failure.